On the third quick-config screen, leaving with the hardware back key or the title bar's back button does not stop the smart-config send. A device can still join the network after the user has backed out, and the screen can still report completion. The progress bar also keeps scheduling ticks after it is full. Cancelling can crash when an earlier wizard screen never stored its static reference. Leaving the screen by any route should stop sending, stop the ticks and never report completion. The cancel path should close whatever wizard screens exist without crashing.

Right now only stopCon sets isCancle and calls CLib.ClStopSmartConfig. The two back paths, onKeyDown for KEYCODE_BACK with repeat count 0 and onBackBtnClick, do something else. They print a line and set updateProgress to null. That does not stop the native send, and it does not clear anything already queued on the handler. A pending message can still arrive. The 120th tick can still report completion because isCancle stays false, and a device can still get the credentials and join. The handler's handleMessage also posts updateProgress again unconditionally, so ticks never end on their own, even once the bar is at 100.

My fix is to make both back paths do what stopCon does to the send. Each will set isCancle, call ClStopSmartConfig, and call handler.removeCallbacksAndMessages(null) so nothing already queued runs. I'll keep setting updateProgress to null. I'm choosing to stop the send directly rather than rely on that null. Nulling the Runnable does nothing to the send or to messages already in the queue. A postDelayed with a null Runnable would probably fail anyway rather than quietly do nothing. Clearing the queue first avoids that. stopCon gets the same removeCallbacksAndMessages call.

In handleMessage I'll only schedule the next tick while msg.arg1 < 100. The bar then stops rescheduling once it is full. I still need to check how arg1 relates to the 120-tick count in updateProgress, so that this bound doesn't end ticking before the completion report.

stopCon calls finish on QuikConfigerOne.qconfigOne, QuikConfigerTwo.qConfigerT and QuikConfigerWifi.qConfigW. It assumes each earlier screen stored itself in onCreate. If one didn't, for example when the wizard was entered by another route, cancelling throws. I'll null-check each one and skip any that is unset, and update the doc comments to match.

A test should open the wizard, reach the third screen with a password, and click the title bar back. It should then assert the activity is finishing. After letting the scheduler idle, it should confirm that the device that would have joined, serial 2000 0000 0004, does not appear in the list. The hardware-back path needs the same treatment and would be worth a similar check.